Several local variable and field names in the wallpaper screens are misleading. The intent that opens the wallpaper viewer from the Popular grid is called `goodBye`, and similar stray names appear elsewhere. I want names that say what each thing does, so the code reads clearly and is easier to maintain, with no change in behavior.

In the Popular fragment's item click handler, the intent that launches Setwallpaper with the tapped "position" and the whole `hdimages` array is named `goodBye`. Nothing is being closed or said goodbye to: the user is moving forward into the pager. I'll rename it `next` and leave every other part of the handler as it is. That covers the extra keys, which must still match what Setwallpaper reads, the array extra, and the `getActivity().startActivity` call. I'm choosing a short neutral name over something like `setWallpaperIntent` to keep the handler compact.

The same cleanup belongs in related spots. In Setwallpaper, `back`, which holds `R.id.background`, really triggers setting the wallpaper, and `intent3` is the share intent. In SplashScreen, the FirebaseAuth field `scanAuth` needs a name matching its purpose. All of these are local or private, so no callers outside those files need updating. This is a pure rename. The check is that tapping a grid item still opens the pager at the tapped image and lets the user swipe through all the images.